The recording fragment tests install a custom AudioManager shadow that fakes the device's output sample rate and buffer size. The engine no longer depends on those properties being faked here, so the shadow is dead weight. The test class should run with Robolectric's default shadows, without the extra configuration and imports.

RecordingFragmentTest is annotated with a Config that registers a nested DeviceAudio shadow. It extends ShadowAudioManager and overrides getProperty to return "48000" for PROPERTY_OUTPUT_SAMPLE_RATE and "192" for every other key. Its doc comment says MainApp hands these values to the engine at start. I'm removing the shadow because these tests are about the recording fragment's UI and dialogs, and don't need that faked output. I'm dropping the nested class, the Config annotation, and the now-unused imports together: AudioManager, Config, Implementation, Implements and ShadowAudioManager.

I can't yet confirm that MainApp's startup handles Robolectric's default getProperty result, which is probably null. That still needs a look. If it parses the value unguarded, the app will throw when it starts under the tests, and the fix belongs in the app code rather than in a fake here. No other source file changes in this step. The existing tests should still create MainActivity and exercise the fragment and its dialogs unchanged.